The add-device screen's binding class does not follow the AndroidX view binding contract the rest of the app is moving to. It implements an unclear interface named c_2, exposes its root through a method called a(), marks nullability with annotations whose meaning is not obvious, and looks up children through an unclear helper. Code that expects a standard ViewBinding, with its root reached through getRoot(), cannot use it, and readers and lint tools get nothing from those annotations. The class should present the standard contract and standard nullability annotations, while inflating and binding exactly as it does now.

The class holds the views of activity_add_device: a LinearLayout root, two RelativeLayouts, an ImageView, the CommonTitleBar and three TextViews. It implements c_2 and overrides a() to return rootView. Every field and parameter is tagged @o0_2, the inflate parent is tagged @q0_2, and bind resolves each child with d_2.a(rootView, id). From how these are used, o0_2 and q0_2 probably mean non-null and nullable, c_2 is probably a view-binding-style interface, and d_2.a is probably a generic child lookup, since its result is assigned to typed locals without a cast. None of that is clear from the names, and anything written against androidx.viewbinding.ViewBinding cannot accept this class.

I want the class to implement androidx.viewbinding.ViewBinding, so a() becomes getRoot(), still marked @Override and still returning rootView as a LinearLayout. I'll switch the annotations to androidx.annotation.NonNull and Nullable. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the typed locals keep compiling without casts. I'll import these types rather than write qualified names inline, the way the sidebar binding does. The install guide and device list dialog bindings are being moved onto the same AndroidX types, so the whole package ends up uniform. I could keep c_2 and put an adapter around the class, but that leaves two parallel interfaces and still hides what the annotations mean. Replacing the contract directly is simpler.

Behaviour has to stay exactly as it is. The labeled missingId block still runs the lookups in field order: add_device_layout, add_success_layout, success_iv, title_bar, tv_confirm, tv_install_guide, tv_scan. The first null still breaks out with id holding the failing resource, so when several views are missing only the first in that order is reported. The ids still come from R, not from literals. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false, so the layout's own root comes back and the parent supplies only layout params, then attaches if asked and calls bind. The constructor and its assignments only change their annotations.

One edge case I'm keeping as it is: the parent is Nullable while attachToParent can be true. The attaching code is outside these hunks, but the install guide binding notes that attaching needs a non-null parent, and I'm not altering that contract here.

The wider fallout is in the callers. Anything that calls a() on this binding, or takes a c_2, has to move to getRoot() and ViewBinding. I still need to search activities, fragments and dialogs for those uses. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath. If nothing else uses c_2, d_2, o0_2 or q0_2 once all the bindings are converted, they can probably go, but that has to be confirmed first.

A test should inflate activity_add_device and check three things: every field is non-null, getRoot() returns the LinearLayout root, and the binding can be used where a ViewBinding is expected. For the failure path, it should bind a root that lacks one required child and confirm that bind throws and reports that child's resource name. When two children are missing, it should report the one that comes first in field order. Inflating with a parent and attachToParent false should leave the root detached and return it.